The sprite factory sizes grid cells using bitmap dimension accessors whose names say "screen" and "board". They actually return the width and height of the element sprite sheet and the touch spark sheet. A reader easily mistakes them for display dimensions. The accessors should be named for the sheets they measure, with no change in behaviour.

In SpriteFactory, the element sprite's GridLayout divides AppBitmaps.getScreenWidth() and getScreenHeight() by the column and row counts from resources. The tiled touch sprite divides getBoardWidth() and getBoardHeight() by TILE_COLUMNS and TILE_ROWS. In AppBitmaps, the "screen" pair measures the positive bitmap, and the "board" pair measures defaultBitmap, which is decoded from magic_touch.lwp. Both pairs return 0 when their bitmap is null. So the names describe nothing the values mean. I'm renaming them in AppBitmaps to getElementSheetWidth and getElementSheetHeight, and to getTouchSheetWidth and getTouchSheetHeight. The defaultBitmap field and its getter become touchSheet and getTouchSheet. I'm not wrapping the old names or adding a separate geometry helper, because a straight rename keeps the division logic in SpriteFactory exactly as it is.

Other callers have to follow the rename. BitmapCache.getDefaultBitmap must now call getTouchSheet, and any other references still need a look. Behaviour stays the same. Integer division still drops the remainder, a zero column or row count still throws ArithmeticException, and a missing bitmap still yields 0-sized cells. A test should pin the cell sizes for a known sheet and grid count, so the rename provably keeps the same values.